The VRML loader gets several common inputs wrong. Material settings from one shape carry over into the next. Shininess and specular colour are ignored. Normal nodes are never picked up. Normals without a normalIndex are applied to faces instead of vertices. Per-vertex colours end up as polygon colours. Averaged face colours round wrongly. Transforms with a center are built inverted. Viewpoints get an arbitrary projection. A one-character word in a numeric field crashes the parser. Please make the loader follow the VRML semantics for these cases, so that scenes from other tools look the same as in a reference viewer.

These are separate defects in PgWrlLoader, and none of them needs new API. When a shape is finished, the loader clears m_color, m_colorDiffuse and m_colorEmissive, but m_colorSpecular, m_shininess, m_transparency, m_normalBinding and m_creaseAngle keep their values. So a transparent or shiny shape changes every later shape that does not set those fields itself. I will reset them at the same place. The binding goes back to PER_VERTEX_INDEXED and the crease angle goes back to 0. I believe these are the defaults the parser assumes, but I will check against where the fields are declared.

In the Appearance handling, diffuse colour, emissive colour and transparency are read from the Material table mat. Shininess and specular colour, however, are read from the appearance table app. In VRML these two fields belong to Material, so they always come back null. Reading them from mat fixes this. For normals, both the face-set parser and the second geometry parser read the parsed Normal node under the key "vector". The correct key is probably "normal", the name the Normal node actually uses. I should confirm what the SFNode parser stores before I change the two lookups.

Then there is binding. In the branch with no normal indices, the normals are passed to setElementNormals. Under VRML rules, when normalPerVertex is true and normalIndex is empty, normals are indexed through coordIndex. That makes them vertex normals, so the branch should call setVertexNormals. The same mistake appears in the colour code: the branch marked "set vertex color" calls setPolygonColors and showPolygonColors, while the lines after it already turn on smooth element colours and element colours taken from vertices. It should call setVertexColors and showVertexColors. I am keeping these as targeted fixes rather than reworking the binding logic, so the other branches keep their current behaviour.

The face-colour averaging divides elemCol[k] by elemLen and then adds 0.5f. elemCol holds ints and elemLen is probably an int too, so the division truncates before the rounding term has any effect. Casting the numerator to float makes the +0.5f actually round. In the hex parsing path, st.sval.charAt(1) is reached for any TT_WORD. A one-character word therefore throws StringIndexOutOfBoundsException instead of falling through. A length check before charAt avoids that, and words whose second character is 'x' still take the hex route.

Two further fixes. The viewpoint code calls setCameraProjection(numCam, numCam), which passes the camera index as the projection mode. The second camera and later ones get whatever mode matches their number. VRML viewpoints are perspective, so I pass 0, assuming 0 is the perspective code in the display option. In the Transform center handling, the order is backwards. VRML defines T·C·R·SR·S·-SR·-C, where C translates by +center. The current code builds matCInv from the vector before negating it, so matCInv is +center and matC is -center. Any rotation or scale about a center then pivots the wrong way. I will build matC first, then negate, then build matCInv, and fix the comment. That is less disruptive than changing how the two matrices are combined later.

Tests should cover these cases. Two shapes in a row where only the first sets transparency, shininess and specular colour: the second must use the defaults. A Material's shininess and specularColor must reach the geometry. An IndexedFaceSet with a Normal node and no normalIndex must get vertex normals. Per-vertex colours must become vertex colours. A face of three vertices with known colours must average to correctly rounded values. A Transform with a center and a rotation must rotate about the center. Two viewpoints must both be perspective. A one-character word in an integer field must not throw.